When generating a picking sheet, an order that already sits in a picking list that isn't finished can have its products added to a new list too. This happens when the order's pick_status is back at 0. Those goods then get picked twice. Products from such orders should stay out of any new picking sheet.

generatePickingSheet takes order ids, a user and a warehouse id, and returns the id of the new picking list. It probably decides which orders are still waiting to be picked from eby_order.pick_status alone. That flag is not reliable. If it goes back to 0 while the order still belongs to an unfinished picking list, the order looks new again and its items land in eby_warehouse_picking_list_items a second time. I'd rather check whether the order is already in an open picking list than trust the status column. The list is the real record of ongoing work, and an order in a finished list must still be pickable. Where that check belongs and what marks a list as finished still needs a look in the service.

The test generates a sheet for order 31 in warehouse 101. It then resets pick_status to 0 and generates again for the same order. It asserts that the second list has no item rows. That pins down the behaviour and holds however the fix is built: the second call still returns a list id, but nothing from order 31 goes into it.